The facial biometrics fragment no longer builds. The shared theme, the utility helpers, the camera callback and the liveness font holder it uses have been reorganised, and the fragment still points at the old names, including colour tokens that no longer exist. It should compile again against the current APIs. The 3D liveness screen should keep its look, with each retired colour replaced by the closest current palette colour, and the camera setup and liveness launch should behave as before. Biometric capture is a required onboarding step, so this blocks release.

Right now the fragment imports `BackgroundColor` from `app.theme2` and `orZero` from `app.util`. It builds the camera preparation callback with `CameraErrorCallback(onError)` and passes `LivenessFonts.fonts` as the "fonts" extra when it starts `Liveness3DActivity`. The liveness theme builder also reads `NeutralPalette.contrast`, `NeutralPalette.disabled`, `PrimaryPalette.pressed` and `PrimaryPalette.lighter`. Those symbols have probably been renamed or moved in the shared modules, so this file is the piece that has to catch up. I should confirm each new name exists before relying on it.

For the imports, `orZero` now lives under `app.extensions`. The standalone `BackgroundColor` goes away and its import with it. Every place that used it is a background setting in the liveness theme: the result screen, the frame, the overlay and the guidance backgrounds. `NeutralPalette.surface` is the natural match for those, so I'll use it in all four. That keeps those surfaces consistent with each other, which matters more than any exact shade.

For the remaining colours I map each one to the closest token in the current palette. The normal button text goes from `contrast` to `NeutralPalette.gray5`. The disabled button background goes from `disabled` to `NeutralPalette.gray3`. The upload progress track goes from `lighter` to `PrimaryPalette.light`. The highlighted (pressed) button background goes from `pressed` to `PrimaryPalette.dark`. That last one means the pressed state now uses the same colour as the ready and retry screen header text, which also uses `PrimaryPalette.dark`. I think that is acceptable, but a designer should glance at it. I could add local colour constants to keep the old values exactly. I won't: that would bring back the hard-coded palette the theme refactor was meant to remove.

The camera callback is a straight rename to `CameraCallback`, still constructed with `onError`. I need to check that its constructor still accepts that lambda type and that it still forwards camera errors to the fragment. If the rename widened what it handles, a failing `prepareCamera` could stop reaching `onError`.

The font extra needs the most care. The extra key stays "fonts", but I'm switching the value to `LivenessFonts.fontsByKey`. The liveness SDK reads that extra on its side, so whatever `fontsByKey` holds must have the type and key shape the activity expects, presumably a serializable map. A type mismatch would not fail at compile time. It would show up at runtime as default fonts or a crash when reading the extra, so this is the part I most want checked on a device. The other extras, `liveness3d_user` and the instruction layout, stay as they are, and the environment stays fixed at `ENVIRONMENT3D.PRD`.

Compiling proves most of this, since every missing symbol is a build error. What tests should pin down is behaviour the compiler can't see. First, the launch intent should carry a "fonts" extra of the type `Liveness3DActivity` expects. Second, the camera error path should still invoke `onError`. Third, a screenshot or manual check of the liveness guidance, ready, retry and result screens should confirm the `surface` backgrounds and the new button and progress colours look right.